The fishing and privacy-settings view binders guard their bind methods with app.weather.support.BeanValidator, some through isAvailable and some through isValid. We want every binder to use the shared BaseBean validity check from the core framework instead. That keeps one consistent rule for skipping invalid beans.

In NewFishingModuleTitleViewBinder, bindData returns early when BeanValidator.isAvailable(bean) is false. Other binders use BeanValidator.isValid for the same guard, and SunnyNewFishingTrendView uses isAvailable. So several helper methods cover one concept, and whether isAvailable and isValid actually agree still needs a look. I am moving all of these call sites to com.drarorix.core.framework.BaseBean.isValidate. Then there is one rule for deciding whether a bean can be bound. It also lets the BeanValidator import go wherever it was the only use.

The early return keeps its meaning. When the bean fails the check, no view is touched and the views keep their earlier text and visibility, as the comment says. The edge case is a bean that isAvailable accepted and isValidate rejects, or the reverse, including null. A test should pin down that a null or invalid entity leaves the title views unchanged and a valid one binds normally. I should also search for any remaining BeanValidator callers in files I haven't updated yet.